When no current user is found, the profile screen crashes or misbehaves. It triggers a forced sign-out but keeps setting up the views and loading profile data for a null user. Also, a failed sign-out leaves the progress dialog on screen forever. Both paths should close cleanly.

Right now onCreateView reads db.getCurrentUser(). When that returns null it calls Liquify.forceSignOut(getActivity()), then falls through into findViews and the rest of the setup. After that, onResume unconditionally calls getProfileInformation(). Both of these probably dereference user, so a missing user likely ends in a null-pointer crash while the screen is already closing. The smallest fix is to return the inflated view right after forcing sign-out, and to guard the refresh in onResume with a null check on user. I prefer this to adding null checks throughout findViews and the profile loader, because the fragment is being torn down anyway and nothing on it needs populating.

Separately, in the unsubscribe callback, the failure branch shows the "Failed to sign out" toast but never dismisses pd, so the progress dialog stays up. I need to dismiss it there. I should still check whether pd is already dismissed in the success branch. One side effect is that onResume skips the refresh with views never bound, so any other lifecycle callback that touches those views needs a look too. Tests should confirm that a null current user triggers sign-out without a crash, and that the dialog goes away after a failed unsubscribe.